The course test list screen no longer fits the updated list-fragment base, remote calls and network callback it builds on. Bring it in line so it compiles again and behaves as before. It should show the papers in a two-column grid, page through them, and reload their statuses every time the screen resumes, for example after the user comes back from taking an exam.

The fragment still uses hooks and names that the shared layer has renamed. It sets up its paper list and adapter in initData(View). On every onResume it calls refreshLayout.autoRefresh() directly. Its loadData guards paging with shouldLoad(refresh) and fetches through LCRemote.getPaperList with getPageParam(). It handles the answer in an INetCallBack.onResult. Its initView also skips super.initView, so whatever setup the base does there never runs. Code elsewhere that is already migrated, such as TrainListFragment, calls super.initView and uses advancePage, getPageInfo and onResponse.

I'll map each piece onto its new name rather than add shims. The list setup moves into initArguments, and I still need to check that the base runs it before initView, because initView attaches the adapter. Paging goes through advancePage and getPageInfo, the fetch through listPapers, and the callback through onResponse. In onResume I'll use the base's refresh() so the trigger lives in one place. initView will call super first. The list must still be changed in place, since the adapter shares it. A test should check that a resume reloads page one, that loading stops on both success and failure, and that a refresh replaces the papers instead of adding to them.